ConcurrentWeakMap lets several threads read the underlying weak map at the same time. A weak map's lookup can clean up entries whose keys were collected, so these reads can corrupt the map or fail under load. Concurrent lookups and get-or-create calls must not damage the map.

Right now both the plain lookup and the first check in the get-or-create loop call wmap.get while holding only rlk, the shared read lock. Any number of threads can enter together. If wmap is a WeakHashMap, as seems likely, get is not read-only: it expunges stale entries and changes the internal table. Two readers can do that at once and race with each other. The lookup's catch branch that returns null probably hides some of these failures. The fix is to take wlk, the exclusive lock, around every wmap.get.

I keep the read/write lock and the loop as they are rather than moving to synchronized or a plain mutex. The only real problem is where the shared lock is used, and the existing tryLock yield-and-retry still works after an ordinary wlk.unlock. I also update the comment that mentions the read lock.

Whether rlk is still used elsewhere needs a look; it may now be dead. A stress test should run many threads doing lookups and get-or-create while keys are being dropped and collected. It should check that no exception occurs, that get never wrongly returns null for a key that is still held, and that each key gets one value.